The attendance person list in WorkattendancePersionActivity does not reliably show the contacts it is handed. The adapter should keep one contact list that drives row count, row contents, section headers and the per-row picture, so every row shows the right person, header and photo in the order it was given.

Right now the adapter's setContacts clears and refills a list named `items`, and getCount, getItem, the row binding in getView and the section-header check that reads the previous row all read `items` too. The adapter's contact list is meant to be `contacts`, and I need to confirm what `items` actually resolves to. It is probably not the adapter's own field, or not one that is kept in step with the activity. Either way, what setContacts writes and what the rows read must be the same list, and it has to be the adapter's contact list.

I will point every use at `contacts`: the clear and addAll, the size, the get in getItem, the per-row lookup and the `position - 1` lookup for the header. I will not copy or re-sort the list. The picture is looked up by row position through a provider that reads the activity's contact list, so that order must match the adapter rows. setContacts with null still leaves the list unchanged. A test should pin down three things after setContacts: getCount equals the list size, getItem follows the given order, and section headers appear only where the first letter of the acronym changes, with non-letter rows sharing the "#" header.